The video list page never shows anything. Both the first open and pull-to-refresh leave the list empty. After a pull, the refresh spinner keeps spinning forever, and tapping a row does nothing. The page should show the video entries that ship with the app, and fall back to the empty view when there are none. A pull should reload the list and then stop the spinner. Tapping a video should open the player with that entry's cover image and video link. Right now the page looks broken, and users have no way to reach a video from it.

Right now `loadData` has an empty body. `onRefresh` clears the adapter and notifies it, and its own comment admits that nothing stops the spinner. `onItemClick` is a static method that computes whether the tapped object is a `MoYuHomeInfo` and then throws the answer away. The fragment also overrides `initObservers`, `onPageRefresh` and `onPageReload`, but each override only calls super and adds nothing. Sibling fragments are moving to the `initData`/`initViews`/`getToolbarTitle` hooks, so I'll drop these pass-through overrides and keep a plain `initData` override in step with them. Whatever already calls `loadData` on first show still needs a look, so I know the initial load happens.

The cause is simply that nothing supplies data and nothing acts on a tap. Other fragments in this area fetch through `mViewModel` with a `DataCallback`, but I have no endpoint for this list. So I'll read the entries from a bundled asset, `video_list.json`, parsed with Gson into a `List<MoYuHomeInfo>` through a `TypeToken`. The reader is opened as UTF-8 in a try-with-resources block so the stream always closes. An `IOException`, such as a missing asset, is printed and leaves the list null. The asset is small and local, so reading it synchronously keeps the code short, and there is no callback lifecycle to manage.

After parsing, `loadData` takes full ownership of the list state. It clears the adapter, so repeated loads cannot stack duplicate rows. If the list is non-null and non-empty, it shows `recyclerView`, hides `emptyView` and adds everything. Otherwise, a null or empty result both lead to hiding the list and showing the empty view. It then notifies the adapter. Finally, if `swipeRefreshLayout` is refreshing, it calls `setRefreshing(false)`, so a pull no longer leaves the spinner running. I'll update the `onRefresh` comment to say that `loadData` stops the spinner.

For taps, `onItemClick` has to become an instance method because `startFragment` belongs to the fragment. Only `MoYuHomeInfo` rows react, so taps on the empty and no-more rows do nothing. A video row builds a Bundle with "imgUrl" set from `getDetailImg1()` and "videoUrl" set from `getDetailData()`, attaches it to a new `VideoDetailFragment`, and starts it. Two things elsewhere need checking: that `VideoDetailFragment` reads exactly those two keys, and that the asset file exists with field names matching `MoYuHomeInfo`.

Tests should cover the following:
- With a populated asset, the list is visible, the empty view is gone, and the row count matches the entries.
- With a missing or empty asset, the empty view is shown.
- After a pull, `isRefreshing()` is false and rows are not duplicated.
- Tapping a video row starts the detail page with the cover and video link from that entry.
- Tapping a non-video row does nothing.